The game list test waits for the game hall's list to show its two rows, but under Robolectric the list never lays out unless the clock moves. So the wait can time out, or pass only by luck. The wait should move the clock forward until the rows appear, so the test passes reliably.

Right now theGameListOpensALandscapeGamePage calls AppTestSupport.waitFor with a condition that checks list.getChildCount() == 2. The condition only polls, and nothing advances the paused looper clock, so the RecyclerView probably never gets to lay out its rows. The same pattern shows up in RedPacketTest and in BenefitsHallTest's ledger. Rather than putting settle calls into each lambda, I'm adding one helper to Users, waitForRows(what, list, n). It wraps waitFor and calls settle(50) before each count check. GameTest then imports that helper in place of waitFor, which it no longer uses.

The check stays an exact match on 2 children, so an extra or missing row still fails. The title assertion on child 1, "赛车", stays as it is. The test should show that the hall fills its list once the clock moves and that tapping the second row still opens the game page.